The request methods across our API classes, such as checkStudentMobileName, listStudentFields, listSearchOptions, queryStudentPage and saveStudent here, plus the teacher, notice, CRM, WeChat and course-adjust requests, take a callback typed ResultCallback4. The name says nothing about what the callback is for, and the trailing number reads like an accident. Callers should instead pass an ApiResultListener. Every request method should accept that one type, so the API reads clearly and new callers don't have to work out which numbered callback applies.

Right now every public request method in this class takes a final ResultCallback4 as its last argument and hands it straight to get (or, in other classes, request) along with the tag, the path and the params map. The callback type is the only thing I need to change. The parameter handling stays as it is: the mobile and name keys, the preParams merge order in queryStudentPage, the id-based update or save branch in saveStudent, and the null params for listSearchOptions. The problem is the type's name. It is opaque, and it is spread across many API classes, so it has to change everywhere at once rather than file by file.

I could keep ResultCallback4 and add ApiResultListener as a subtype or alias, or add overloads that accept either type. Both would leave two names for the same idea and double the method surface. So I am changing the parameter type outright on every request method, in this class and its siblings.

That means the shared base paths, ApiRequestBase.get and WebBaseApi.request, probably need to take the new type as well. I still need to check how they dispatch results. Every caller that passes an anonymous ResultCallback4 or a class implementing it has to be updated too. I also need to check whether anything casts to or stores the old type. The main test is that the project compiles with no remaining references to ResultCallback4. Beyond that, a request such as queryStudentPage or saveStudent should still build the same path and params and still deliver its result to the passed listener.